In the adverse-event vaccine screen, scrolling to the end of the list does not load further vaccines correctly. The next pages should be fetched from the vaccine list, the same source as the first page, so users can reach vaccines beyond the first page.

Right now PaginationScrollListener requests the next page by appending activity.nextPage to FrontEngine's sideEffectListUrl. The activity's own comment describes the same split: first page from vaccineListUrl, later pages from sideEffectListUrl plus the page number. That mixes two endpoints, so page 2 onward would probably return side effects instead of vaccines into a vaccine list. The activity also never attaches this listener to its recyclerView, so pagination probably never triggers there at all. I'll build the URL from vaccineListUrl plus nextPage. In the activity I'll register the listener on recyclerView and give it the activity reference before the first LoadVaccinesTask starts.

I'm also passing executeOnExecutor arguments as explicit String arrays, both here and in the activity's calls, for consistency. SideEffectActivity needs the same wiring for its own scroll listener. A test should check that scrolling past the last item requests vaccineListUrl with the current nextPage appended, for example "2" for the second page. It should also check that when there are no more pages, isLoading resets to false.